Once someone reaches the free limit of saved what3words locations, the only way to keep saving is to upgrade. We want an optional extra: at the limit, the app offers a rewarded ad, and watching it to the end gives one more save for the square the user is on. This has to stay behind remote config, off by default, and has to respect consent and SDK readiness like the other ad formats. Rewards must be tied to one square, so a single ad cannot unlock saves elsewhere.

Today the ads jobs test covers the navigate interstitial end to end. It builds an activity, creates the ads manager with a real W3WConsentManager, answers the consent form and waits for adsReadyState to become READY. Then it drives W3WNavigateInterstitialController through a Robolectric alert dialog that stands in for the ad. Nothing covers saving locations, and there is no rewarded format. The feature needs a rewarded source, a controller for the save-location placement, and a way to record a per-square credit in the preferences. The test in this file should pin the whole flow together.

I add a RewardedAdPlacement to AdsConfigProvider with a rewardedEnabled query. The app's default config keeps it off. The test therefore wraps the shared config with Kotlin delegation and overrides only rewardedEnabled for SAVE_LOCATION. That mirrors a served remote config without touching the shared BuildAdsConfigProvider the other tests depend on.

The controller takes the manager, prefs, a GmaRewardedAdSource, DefaultAdRequestFactory, resolver, config and app. That parallels the interstitial controller, so the existing fakes work for both. It is told about saved-location changes through onSavedLocationsChanged(count, limit). It exposes isOfferAvailable and isAdReady flows, and watchAd(activity, callback) reports RewardedAdOutcome values. I keep the credit write out of the controller and in the callback. The action panel knows which square is selected; the controller only knows that a reward was earned. So a reward is RewardEarned followed by Closed(true). The caller adds a credit via prefs.addRewardedSaveCredit(words, lat, lng), and hasRewardedSaveCredit checks it by coordinates.

The edge cases the test pins down are these. The offer appears when the count equals locationsFreeLimit. No credit exists before the reward is earned, which I check before clicking the dialog's positive button. After the button is clicked, the outcomes arrive in order, RewardEarned then Closed(true). The credit belongs only to the rewarded square at 51.5, -0.12 and not to a different one at 48.85, 2.35. I still need to confirm the fake rewarded source uses the same alert-dialog convention, where the positive button means the ad was watched. The settle predicate should wait for two outcomes, because the close arrives asynchronously.

Separately, the map component test about tapping a saved square becomes stronger. It now saves two nearby squares and asserts that the screen opens on the first marker's label. A tap inside the second square must then switch the selection. A single marker would have passed even if the tap did nothing.